On the guide screen, a user tap and the auto-close timer can both dismiss the guide. When both happen, the closing slide-out runs twice. The guide should close exactly once, however many triggers fire, so the slide-out doesn't stutter or repeat.

Right now putAway() builds a TranslateAnimation that moves the panel from 0 down by DisplayUtil.getHeight(this), runs it for BaseConstants.animDuration, and then finishes the close. It keeps no record of having run. The class has both a Timer/TimerTask and a tap path. If the user taps just before the timer fires, or the timer fires while the tap's animation is still playing, putAway() runs a second time and restarts or duplicates the slide-out and its follow-up. I'll add an isPutAway boolean that is set on the first call and makes any later call return at once. That is simpler than cancelling the timer from every trigger, and it also covers repeated taps.

The timer callback probably runs off the main thread, so the flag might be read from two threads. I need to check whether the task posts back to the UI thread before calling putAway(). If it doesn't, the check-and-set could race. A test should call putAway() twice and assert that the animation starts only once.